The smoke effect's code is hard to follow because its names mislead. The value passed to `render` and `create` as `y` is actually placed in the depth slot of each particle's starting position, so it reads like a vertical coordinate when it is not. The two timing values, `t1` and `t2`, don't say what they mean. I'd like the names to match what the values are, with no change in how the smoke looks or behaves.

Right now `render` takes a float named `y` and passes it to `create`, which builds a `Particle` with start position (x, 0.0f, y) and target (tx, ty, 0.0f). The vertical start is hard-coded to 0.0f, so the value called `y` lands in the third coordinate, which is depth. Anyone reading `render(mvpMatrix, width, height, y, scale)` would reasonably think they are setting a height offset. The fix is to rename the parameter to `z` in both methods, so the name matches the slot it fills. I'm renaming rather than reordering the arguments to `Particle`, because the placement is already correct and only the name is wrong.

In the same method, `t1` is the staggered start (now plus up to 10 s) and `t2` is the 5–15 s lifetime, biased toward the long end by the square root. I'll call them `startTime` and `lifetime`, which is what the existing comment already describes. Java parameter names don't affect call sites, so callers keep compiling as they are. Still, any caller that names its own argument as a height, or documents it that way, probably deserves a look for the same confusion. None of this should change behavior. The smoke should render the same, and a useful test would confirm that the value passed to `render` ends up as the particle's starting z while its starting y stays at zero.